The photo album grid can break while it reloads. When the album tab comes back, the reload first empties the list that the grid's adapter is showing, then fills it again from a background thread. For the length of the scan the grid is either blank or reading a list that changes under it. If the screen closes before the queued reload runs, the task asks the fragment for its context and crashes. The grid should stay whole during a reload, show the new albums once they are ready, and not crash when a reload finishes after the screen is gone.

Right now LoadFoldersTask empties `folders` in onPreExecute on the main thread. It then calls `folders.add` from doInBackground for each album row, while the adapter that is already attached reads the same list. The user sees an empty grid until onPostExecute runs. Worse, the adapter can read the list while the worker thread is adding to it, which is a data race. doInBackground also calls `getContext()` at the moment it runs. If the fragment has been detached by then, for example because the activity was destroyed while the task waited on the executor, that returns null and the query throws.

My fix is to capture the context in a field when the task is constructed, which happens while the fragment is still attached. I will also give the task its own fresh list, which doInBackground fills, and assign it to `folders` in onPostExecute on the main thread. Then the list the adapter holds never changes under it. I prefer this to guarding the old list or clearing it at a different point, because a clear anywhere still leaves a window where the grid is empty or shared across threads.

One edge case follows from the swap. When no albums are found, the existing code sets no new adapter. The old adapter would go on showing stale items, so in that branch I call notifyDataSetChanged on it when it is not null. That only works if FolderAdapter reads the `folders` field rather than keeping its own reference to the list, which still needs a check. VideoGalleryFragment's VideoAlbumLoadTask has the same pattern, so it gets the same treatment. A test should hold both reloads on a paused executor and destroy the activity before they run. Running them then must not crash, and the grid must stay full while they wait.